The view holders and adapters call their null checks through app.collections.m_2, with one-letter methods e, f, s and c. Nobody reading the code can tell which check does what or which argument or property it guards. We want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code explains itself. Behaviour must stay the same: the same checks, the same names reported in any exception, and the same lateinit-style failures. This should happen consistently across all the affected classes.

In SubFormFieldViewHolder the constructor checks the two findViewById results with m_2.e and a "findViewById(...)" message. setFieldName checks its parameter with m_2.f. The long-click path calls m_2.s("fieldName") when fieldName is still null. Reading these, e is an expression-value null check, f is a parameter null check, and s is the uninitialized-property failure. The sibling FieldNameViewHolder also uses m_2.c on a lambda's view argument, which is a plain checkNotNull. The problem is only readability. The one-letter names hide intent and tie the code to an unclear helper class.

I'll point each call at the matching method of kotlin.jvm.internal.Intrinsics and replace the import: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I won't write a local wrapper with nicer names. The Kotlin runtime already provides these, and the messages passed in ("fieldName", "subFormFieldName", "findViewById(...)") stay exactly as they are, so failures still name the same thing. JobsAdapter also uses app.collections.g_2, so that import moves to DefaultConstructorMarker. I still need to check that every m_2 method maps one-to-one and that no caller relies on some other behaviour in m_2.

Edge cases: the lines that assign null after the throw call stay unreachable and harmless. Because label is not null-checked in this holder, a missing label view is not caught here. A test should pass null to setFieldName and expect a NullPointerException naming subFormFieldName. It should also long-click before setFieldName and expect an UninitializedPropertyAccessException naming fieldName.